Cover and poster images in the history list and other adapters load through the in-house image loader (AppManager/ImageRequest). We want every place that loads images to go through Picasso instead, so image loading rests on one widely used library. Cropped cards should keep the same placeholder and error drawables and still fill their views.

Right now HistoryAdapter builds an ImageRequest from AppManager.get().load on the fixed-up vodInfo.pic URL. It applies centerCrop, sets bg_app as placeholder and error image, and loads into the ImageView with a null callback. An empty pic falls back to the background drawable. The other adapters and the detail dialog follow the same pattern, so I am switching them all together: ShowAdapter, HomeColumnAdapter, VideoListAdapter, MovieAdapter, BannerImageAdapter and VideoDetailDialog.

Picasso's RequestCreator has nearly the same chain (placeholder, error, into with a callback), so each call site maps almost one to one. The catch is that Picasso's centerCrop needs a target size, so every place that crops calls fit() first. The ones without a crop stay as they are. fit() defers the load until the view is laid out, so a test should confirm that cropped history covers still render, and that they show bg_app on an empty or failing URL. Any leftover imports of the old image package still need a look.